The helper that callers use to get the navigation bar height is named `ToolsUtil.aInt`. The name says nothing about what it returns, so callers spread across activities, dialogs and fragments are hard to read and easy to misuse. It should carry a descriptive name that says it returns the navigation bar height.

In this activity, the bottom-sheet dialog sets the bottom margin of `ll_bottom` to the result of `ToolsUtil.aInt(mContext)`, which lifts the panel above the navigation bar. The same cryptic call appears in many places: CycleDialog, RecordAudioDialog, ClassPlayActivity, ClassDetailActivity, WalkActivity, MintTrainingActivity, RoCardDialog, and two fragments. Readers have to open ToolsUtil to learn what `aInt` means. I'm renaming the helper to `getNavigationBarHeight` rather than adding a well-named wrapper, because a wrapper would leave both names in use and the opaque one would keep being copied.

This is a pure rename, so the returned value and every margin or size computation stay exactly as they are. Every call site has to move to the new name in the same change, along with comments that mention the old name, or the build breaks. Other files not yet checked probably call it too, so I'll search the whole project for `aInt(`. Existing UI or layout tests should pass unchanged. A compile-only check covers the rename.